The body composition exam screen has three problems. When the selected date has no saved report, the form keeps the previous report: its values, its attachment and its id. A later save can then overwrite the wrong record. Entering a zero height, weight or hip makes the BMI, fat percentage or WHR field show a nonsense value instead of staying empty. The loading dialog also shows whichever message it was first created with, so a save after an upload still says it is uploading. A date with no report should show a blank form, derived fields should stay blank when they cannot be computed, and the dialog should always describe the current action.

The load listener assigns `report` and fills every view only when `response.getData()` is non-null. A successful response with no data does nothing, so `report`, `attachedPath`, `attachedView` and all the value views keep whatever the previous load put there. Because saving reuses `report`'s id, choosing a date that has no report and then saving probably writes onto the earlier date's record, and it carries that record's attachment along. The comment on the empty branch says this is on purpose, but it is the cause of the bug.

The simplest fix I can see is to stop treating "no data" as "leave everything alone". I will make it "load an empty report": when the data is null, `report` becomes a new `BodyCompositionReport`, and the existing population code runs unchanged. Every field on a fresh object is null or empty. So the existing ternaries blank each view, the empty-attachment branch hides `attachedView` and clears `attachedPath`, and no old id survives. I prefer this to writing a separate clearing routine, because a second list of views could fall out of step with the fill code. I still need to confirm that `BodyCompositionReport` has an accessible no-argument constructor. I also need to check that saving a report whose id is unset creates a new record on the server rather than failing.

The three derived-value methods divide with doubles. A zero height in the BMI method, a zero weight in the fat-percentage method, or a zero hip in the WHR method produces Infinity. If the numerator is also zero, the result is NaN. `decimalFormat.format` renders these as a symbol or "NaN" text, and that text goes straight into the view. The comment notes that btn_save later parses the view text back into the submitted value, so that text is a problem. I will check for `Double.isInfinite` or `Double.isNaN` and set an empty string in that case. This matches how a missing value already appears elsewhere on the form. The return value stays the raw double, which the callers ignore anyway. I should still check that btn_save copes with an empty derived field as it does when the server sent none.

The dialog problem is that `saveDialog` is only built when it is null. The upload path and the save path pass different message resources, 2131886548 and 2131886547, and whichever runs first fixes the text for the other. The comments in both places admit this. I will dismiss any existing dialog and build a new one each time, in both places. Dismissing before replacing matters, because otherwise the old dialog could stay attached to the window with nothing left to close it. I should also check that the upload and save callbacks dismiss through the `saveDialog` field, so they always close the current dialog.

Some edge cases to keep in mind. An upload that is still running when the user taps save will now have its dialog replaced by the save dialog. When either one finishes, it closes that single dialog, which I think is acceptable. A date reload that fails still only shows the toast and leaves the form alone. That behaviour is unchanged and seems reasonable.

Tests should cover the following. Load a report with an id, values and an attachment, then load a date that returns success with null data. Every view should be blank, `attachedView` hidden, `attachedPath` empty, and the next submission should carry no id. Zero height, zero weight and zero hip should each leave the BMI, fat-percentage and WHR fields empty, while normal inputs still show two-decimal values, such as 0.84 for 80 and 95. Finally, an upload followed by a save should show the save message.